Log calls in the Vip comic code pass QLog's level as bare integers like 2 and 1. Readers cannot tell which level is meant, and a value can drift from its guard. Every such call should state its level by the name QLog already defines.

In VipComicSectionPreloadManager, both preload paths, preloadPicsAtSectionChanged and preloadPicsAtPagerChanged, log "comicPicInfoList is null" with QLog.i and a literal 2. The call sits inside an isColorLevel() guard. The literal is meant to be the colour level, but nothing in the call says so. The same pattern runs through the related comic, list-view, etag and adapter classes. There, 2 pairs with isColorLevel() and 1 is used for error lines that always print. I'll use the constants QLog already has, QLog.CLR for 2 and QLog.USR for 1, rather than add private constants in each class, so every caller shares one meaning.

This is meant as a pure rename. It only holds if CLR equals 2 and USR equals 1, so I'll check that in QLog before relying on it. The guards, tags and message text stay exactly as they are. Any remaining numeric-level calls elsewhere need the same sweep. A test should pin down that the null-list branches still log at the colour level and then return early.